When a layout is missing a required view, the conversation details binding's bind() logs an error and returns null. Callers then fail later, often with an unrelated NullPointerException far from the cause, or carry on with a half-working screen. A missing required view is a layout bug and should fail at once, at the bind call, with an exception whose message names the missing view ID. The other generated bindings in the app should behave the same way, so that every screen reports a broken layout consistently instead of silently handing back null.

Today ConversationDetailsBinding.bind walks a long chain of nested null checks. Each required view in the outer chain is looked up with ViewFinder.findChildViewById after id is reassigned. When one lookup fails, control drops to a shared tail that calls ErrorLogger.error with "Missing required view with ID: " plus the resource name resolved from rootView, and then returns null. Lookups inside the included top-details section, under view5, are handled separately. conversationDetailsImage and conversation_details_name each log and return null on the spot, resolving the name against view5's resources. The Javadoc tells callers to handle null.

Logging and returning null pushes the failure to the caller. Most callers probably dereference the binding straight away, so the real error becomes a bare NullPointerException with no hint of which view was missing. Some callers may instead keep going with nothing bound. The log line is the only clue, and it is easy to lose. Since a missing required view means the layout and the binding disagree, failing fast at the point of detection is the right call.

My plan is to replace each ErrorLogger.error call with Intrinsics.throwJavaNpe, passing the same message string. The message stays "Missing required view with ID: " plus the resource name, and the exception type is NullPointerException, which matches what the other bindings will throw. I keep the structure as it is: the nested checks, the id reassignment before each lookup in the outer chain, the shared tail, and the early exits in the included section. Rewriting the chain would give more room for mistakes and would not change the outcome. The trailing return null statements stay. I don't expect throwJavaNpe's signature to tell the compiler that it never returns, so each of these paths still needs a return to compile, even though control never reaches it. The logging import is swapped for kotlin.jvm.internal.Intrinsics.

The comments need to follow the new behaviour. The Javadoc should say that the first missing view ends the walk with a NullPointerException naming it, and that a wrongly typed view still throws ClassCastException from its cast. The note about id being set before every lookup should refer to the shared throw instead of the log. The note on the CoordinatorLayout cast should contrast its ClassCastException with the NullPointerException thrown for a missing view. The notes in the included section should say "throw". Some edge cases stay as they are. getResourceName can itself throw Resources.NotFoundException if an id has no entry, so the error path can still surface that exception instead of the NPE. Only the first missing view is reported per call.

The same conversion applies to the bindMissing helpers in ConversationItemBinding and ConversationListBinding, and to the Javadoc on the one in ConversationItemBinding, and probably to other bindings that use the same pattern. Call sites that null-check the result of bind should get a look. Those checks become dead code, and any caller that relied on getting null back as a soft fallback now crashes, which is the intended behaviour but should be a conscious choice at each site.

A test should inflate, or hand-build, a root that lacks one required view and assert that bind throws a NullPointerException whose message contains that view's resource name. It should cover one id from the outer chain and one from the included section, since the included section resolves names against view5. A second case should give a view of the wrong class and expect ClassCastException. A complete layout should still bind without throwing.